When the Flutter engine detaches the MPocket plug-in, the live-view texture entry stays registered. Its surface and any running RTSP client are not cleaned up either. Across engine restarts this leaks native textures and can leave streams running. Detaching should stop playback and give the texture back to the engine. A test should show that this happens.

Today `onDetachedFromEngine` only clears the method call handler. `IjkPlayViewFactory` drops its client on stop but keeps the surface and texture entry forever, so nothing ever hands the texture back. I'll give the factory a synchronized `release` that calls `stop`, releases the surface and then the texture entry. The plug-in calls it on detach. I am not putting the surface and texture release into `stop` itself, because play after stop has to reuse the same texture id that Dart already holds.

To test this under Robolectric, the test host that stands in for the engine needs two things. It needs a way to detach a plug-in, which calls `onDetachedFromEngine` with the same binding. Its texture entries also need to record their id when released, so `release` passes through to the real texture and then appends the id to a list the test can read. I'll use a CopyOnWriteArrayList, like the events list, in case the release runs off the test thread. The test should detach and assert that exactly texture 0 was released. It then attaches again, because tearDown still runs its closes and probably expects a live plug-in. Detaching twice would release the entry twice, which I'm not handling here.